Core access through the app is split between two entry points, CoreManager and CoreManager2. Some screens reach the auth and user cores through one and some through the other, and a few files even mix both for the same core. Examples are the OpenSDK login fragment, the login presenter, the profile editor and the "Me" page. This makes it unclear which accessor is authoritative and makes maintenance error-prone. Every caller should reach the cores through CoreManager alone, with no change in login, account or profile behaviour, so that CoreManager2 can eventually be retired.

OpenSDKLoginFragment imports com.garvato.core.CoreManager2 and uses it for everything it needs from the cores. It takes the IAuthCore in doLogin. It calls requestDetailUserInfo on the user core when the icon URL is empty. It reads getLoginState in refreshLoginStatus and calls cancelLogin when the login times out. It also saves the last login account after the detail user info arrives. Elsewhere in the project the same cores are reached through CoreManager. MeFragment, for instance, already calls CoreManager.getAuthCore() and CoreManager.getCore(IAttentionFriendCore.class) right beside CoreManager2 calls. Two static entry points to one set of services is the underlying problem.

The fix is mechanical. I swap the import to CoreManager and route each call site through it. The method names stay the same: getAuthCore, getUserCore and getCore. I am choosing CoreManager as the survivor, not CoreManager2, because it is the one already imported and used in the sibling files. Those files can then drop the CoreManager2 import entirely. Going the other way would touch far more code. I am not adding a wrapper or any injection here. That would grow the change without resolving the duplication.

The real risk is whether the two managers return the same instances. CoreManager2 might hold its own auth or user core, or be set up at a different time. If so, state such as the login state, pending login cancellation, or a saved last-login account could split between objects. That still needs a look in CoreManager2 before I trust the swap. Events also matter. onRequestDetailUserInfo has to keep receiving replies to requests that now go through CoreManager.getUserCore().

The same substitution applies to LoginPresenter, MeFragment, EditProfileActivity and any remaining CoreManager2 users; a project-wide search will find them. Once none are left, CoreManager2 can go in a separate step. Tests should check several flows through the new path. A login timeout should still cancel the login. The login state text should reflect the auth core's state. A detail-info reply should save the last login account with the updated icon URL. Deleting an account should still clear the matching last-login record.